Events in the app go through the in-house `EventDispatcher` singleton, while other parts rely on greenrobot's `EventBus`. Events posted on one are never delivered to subscribers of the other. Every publisher and subscriber, including the Yohood H5 activity, should share the single default `EventBus`, so that no event goes missing.

This activity registers itself with `EventDispatcher.getInstance()` in `loadData()` and unregisters in `onDestroy()` before calling `super.onDestroy()`. Its publishers include `FragmentDetailMain` ("BroseProduct"), `GoHomeAction` ("action_return_home"), `MyHandler` ("changStatue") and others. Those publishers are moving to `EventBus.getDefault()`. If this subscriber stays on the old dispatcher, it will probably stop receiving them. So I keep the same lifecycle points and swap only the bus: import `de.greenrobot.event.EventBus`, then `getDefault().register(this)` and `getDefault().unregister(this)`. A thin adapter that keeps `EventDispatcher` would add another layer for no benefit, since the goal is one bus.

One edge case worries me. greenrobot's `register` throws if the class has no `onEvent*` methods. I still need to check that this activity declares one with a compatible signature. Registering twice also throws, so I should confirm `loadData()` runs only once per instance. A test should open the activity, post an event it handles through `EventBus.getDefault()`, and check that the handler runs. After destroy, it should check that nothing is delivered. The rest of the `EventDispatcher` users need the same switch.